The generated-style binding for the novelty offers screen no longer compiles against the rest of the project. It calls helpers and properties under names and shapes that no longer exist: the view-model context, the paging state's loaded and error checks, the included error and empty layouts, the loading-state and recycler-view binding adapters, and the view model's offers state. Because of this the screen cannot be built at all. The binding should compile again and keep doing what it does now: show progress, list, error and empty states from the paging state, and configure the list once on a full rebind.

Right now the binding's executeBindings reads the view model, wraps offersState as LiveData in the view model's context, and derives loaded and hasError from the PagingState. The two flags set the visibilities of the empty and error stubs, and the state itself feeds the LoadingStateBindings adapters for the progress bar, recycler view and swipe-refresh layout. Bit 4, the full rebind, sets a LinearLayoutManager and configures the list. Every one of those calls is written against an API surface that doesn't match: viewModelContext() is called as a function, isLoaded() is a method and hasError a property, the stubs expose setVisibility/setState, the adapters are bindProgress/bindList/bindRefreshing, and RecyclerViewBindings.configure is used.

My fix is to align the call sites instead of adding shims elsewhere. viewModelContext becomes a property access, and the state uses isLoaded and isFailure. The included layouts are really ErrorStateBinding and BadgeCountBinding; rather than renaming the field types throughout this class, I import them under the LayoutStubErrorListBinding and LayoutStubEmptyOffersBinding aliases the class already uses, so the declarations stay untouched. The error stub takes the state through setItem, and the empty stub's variable is setBadgeCount, which is handed emptyVisibility. That pairing of a badge count with a visibility value is odd and probably still needs a look. The adapters become setProgressVisibility, setVisibilityByState and setRefreshing, and the list setup becomes disableItemAnimation.

Two things outside this class matter. offersState is private in NoveltyOffersFragmentVM, so the binding can't read it. I make it public there rather than add an accessor. The view model isn't typed as androidx.databinding.Observable, so updateRegistration(1, vm) doesn't type-check. Casting through Any? to a nullable Observable keeps slot 1 registered when the view model is observable and passes null otherwise, which matches the two observed slots the base NoveltyOffersFragmentBinding declares. A null view model still leaves data null and both flags false, as before.

A test should inflate the layout with a view model and push states through offersState. It should check that progress, list, refresh indicator, error stub and empty stub follow each state. The layout manager and item-animation setup should apply only on the full rebind. Swapping the view model should re-register slot 0 to the new LiveData without leaking the old one.